The forecast screen's tests only cover the team view and opening a colleague's forecast, so the editing jobs go unchecked. Those jobs are entering a Commit and Best Case, seeing pending edits, reviewing changes, submitting, flagging a Best Case that is lower than its parts, and commenting on a strict composite. When a manager opens a team member's forecast, the screen should also name whose forecast it is. The wanted outcome is end-to-end tests for each of these jobs, so that regressions in validation and submission are caught before they reach forecasters.

Today the team-view test taps "View forecast" and checks three things: that "Quarterly Revenue" appears and that neither "ends in" nor "View team" does. The absence check is a weak signal that we are looking at Riley's forecast. I want it to assert the heading "RILEY CHEN's Forecast" directly. That heading probably lives in the toolbar. The toolbar update path currently replaces the stored options wholesale when an UpdateToolbar effect arrives. So I'm routing both the initial setup and effect-driven updates through helpers that copy only the title, subtitle and view. That keeps the icon and showNavigateUp, and a pushed forecast screen keeps its back arrow while its title changes.

For the editing jobs I add three tests that drive the app through taps and typing. In the valid path, Riley opens Quarterly Revenue and edits the Commit from $250,000 to 300000. I expect "$300,000" and "PENDING". Then the unassigned Best Case gets 900000, which should bring up "Review changes". After Save and "Submit forecast", the screen must not show "Verify forecast" and must show "ends in". That pins down that a consistent update passes verification and is submitted.

The rejection path uses Alex and a Best Case of 1000, which should sit below its parts. Both "Review changes" and a "Gap" marker should show. Submitting must stop with an "is under" message and never reach "ends in". The third test covers a strict composite. Tapping the $1,036,000 value should explain "This value is the sum of" rather than offer a number field, and a typed comment should be saved and shown. These exact figures depend on the seeded data for each account, which still needs a look.